Image entries for the "picth" photos on the offline car detail screen are built with argument names (groupId, isModify) that differ from those other screens use for the same two settings. The image bean should take one consistent pair of names everywhere, so every screen means the same thing.

Right now this activity builds three DesignImageBean entries for "picth" photos. Each passes the key, the path, type = 2, groupId = "-1" and an isModify flag. One site sets the flag to true, so those images stay editable. The other two set it to false, so they are read-only. Other activities pass the same two concepts under many different names: fileType, rpo, rowId, categoryId, code, imageCode and documentType for the code, and canDelete, isDelete, isCanDelete, enabled and isStar for the flag. The bean is probably moving to a single systemType/isEdit pair, so every caller has to use those names or it stops compiling.

I could keep per-caller aliases on the bean, but that keeps the confusion going. Passing the values by position would be fragile. So I rename the arguments at each site and keep the values exactly as they are: "-1" and the same true/false per site. Tests should check that the editable path still allows changes and the two read-only paths do not.